Screens that extend the shared base activity each talk to the app's event bus on their own when they subscribe and unsubscribe. A repeated register throws, and unregistering something not registered is at best a silent no-op, so lifecycle callbacks that run more than once are fragile. Screens should be able to subscribe and unsubscribe through one shared, idempotent path, so repeated or unmatched calls do no harm.

BaseActivity is the common parent of the app's screens. It already pulls in ApplicationInitializer, PermissionsChecker and the dialog helpers. It offers nothing for the EventBus held by ServiceManager, though, so subclasses probably fetch ServiceManager.getInstance().getEventBus() themselves and call register and unregister directly. GreenRobot's EventBus throws if an object is registered twice. Lifecycle methods such as onStart and onResume can run again, and an activity might register both itself and a helper, so a guard belongs in one place rather than scattered copies.

I'll add two protected methods that take any subscriber object, not just the activity. That way a screen can register a fragment or presenter it owns. Each method checks isRegistered first: register only when absent, unregister only when present. I'll look the bus up on every call instead of caching it in a field, which keeps behaviour right if ServiceManager isn't ready when the activity is constructed. The subclasses that talk to the bus directly still need a look and should move over to these helpers. A test should pin down three things: calling register twice with the same subscriber doesn't throw and the subscriber receives an event once; unregister before register doesn't throw; after unregister, posted events no longer arrive.